The order tests open cu2502's detail page by building the launch intent by hand. They pull the contract bean from the main-contracts cache and start FuturesDetailActivity with it directly. That route skips the path a user actually takes, which is tapping the contract's row on the main screen's quotes tab. Any break in how that row starts the detail page, or in what it passes along, goes unnoticed. The tests should reach the order page the way a user does and confirm the detail page that opens is for cu2502.

Right now logIn builds MainActivity into a local val, switches its viewPager to item 1, and waits until the socket is connected and cu2502 quotes are cached. orderPage then takes a bean from ContractCache.mainContracts, puts it into an Intent as the "bean" extra, builds FuturesDetailActivity from it and turns to page 3. So the row-click handler in MarketQuoteFragment, and the intent it builds, are never exercised. A mistake there, such as a wrong extra key or the wrong bean for the position, would still let these tests pass.

I'll promote the main activity to a lateinit field, screen, so orderPage can reach it. From there I find the quotes fragment by the tag "f1", which is probably the tag ViewPager2's adapter gives page 1. I wait until bottomRecyclerView has a view holder at position 0 and click its itemView. The fragment may not be created yet, and the list may not be laid out yet, so both lookups go through idleUntil and not straight into a single lookup. I'm relying on position 0 being cu2502. That should hold given the cache setup, but I'd rather check it than assume it. After the click I wait for the next started activity with the existing next() helper. I also call checkActivities(true) first so Robolectric verifies the started activity resolves in the manifest.

The test should pin down that the activity built from the captured intent really shows cu2502. I'll assert detail.exchangeOf()?.contractCode equals "cu2502", and that is what catches a wrong-row or wrong-extra regression. The rest of orderPage stays as it is: switching to item 3, idling the looper, and finding the single OrderFragment.